In the gift record dialog, tapping the empty-state image retries the current page rather than starting over, so the list can come back wrong after a failure. Also, when a request fails, the list's loading indicator stays stuck. Tapping the empty image should reload from page 1, and errors should end the loading state.

Right now onNoGiftClick calls requestGiftRecord, and the doc comment on onNoGiftClick says the tap retries with whatever pageNum is current. The empty image is only visible when the adapter has no items, so the user expects a fresh load. Retrying a later page would leave the list showing a page that doesn't start at the top, or nothing at all. The fragment already has refreshGiftRecord, which probably resets pageNum to 1 and then requests. Calling that is better than manually resetting the page inside the click handler, and I'll change the comment to match.

Separately, handleError shows a toast and hides the list when it is empty, but it never tells recyclerView the load has finished. A pull-to-refresh or load-more spinner therefore stays active after a failure. I'll call recyclerView.refreshComplete(pageSize) at the top of handleError so the spinner ends on every error path, whether the list is empty or not. A test should check that an error during load-more stops the spinner. It should also check that tapping the empty image after a failed later page requests page 1.